Camera IP auto-detection sometimes hangs forever. If the subnet scan finds the camera, or finishes finding nothing, before the waiting thread starts waiting, the wake-up is lost. Detection should always return, with the found IP or null. Trigger state should also be seen reliably across threads.

Right now autoDetectCameraIP starts the SubnetDevices scan and then calls lock.wait() once, with no condition. The scan's callbacks run on another thread. If the "no device" notify fires before the caller reaches wait(), nobody is waiting and the caller blocks for good. The same probably holds for the device-found path. A spurious wake-up can also return early. The standard fix is to wait in a loop on a real condition. The loop runs while mAutoDetectedIP is still null and a scanFinished flag is unset. I use a one-element boolean array because the anonymous callback needs an effectively-final holder. The flag is set under the lock right before notify. I still need to confirm that the found-device path writes mAutoDetectedIP under the same lock, so the loop sees it.

Separately, mState is read and written from different threads, so I make it volatile. A test should call onFinished before the caller begins waiting, once with a device and once without, and confirm the method returns instead of hanging.